The cover card breaks when a channel sends fewer books than the grid has slots. Both the exposure reporting and the first bind index past the end of the element list. After a shuffle click, a short last page leaves the trailing slots showing books from the previous page. Separately, the original price loses anti-aliasing on every rebind. The card should handle short lists without crashing, show only the current page's books, and keep prices drawn smoothly.

Today the exposure loop takes min(pageSize, 6) and the initial bind clamps count to 6. Neither looks at elements.size(), yet both call elements.get(i), so a list shorter than that count throws. I clamp both counts to elements.size() rather than guarding each get. That way the reported exposures match what is actually bound. In the shuffle onFinished handler, only newList.size() slots get rebound, and nothing touches the slots from there up to finalCount, so they keep the old books. I hide those slots with INVISIBLE rather than GONE so the grid layout does not shift. This matches how the book grid and rotating book cards treat their short pages. Hiding alone is not enough, because the next full page must show those slots again. bindCover probably needs to set its slot VISIBLE the way the other cards' bind methods do, and I still need to check that.

The price code clears paint flags with setFlags(0) to drop a stale strike-through from a reused view. Despite the comment, nothing restores anti-aliasing afterwards, so the original price renders jagged. Resetting to ANTI_ALIAS_FLAG keeps the strike-through reset and anti-aliasing together. The file may also need the Paint import. Tests should cover a list shorter than six and shorter than pageSize, with no crash and only that many exposures. They should also check that a short shuffle page hides the leftover slots, that the following full page shows them again, and that anti-aliasing stays set whether or not the strike-through is on.